Several basic helper types across the PDF/XPS rendering code have opaque names: sprRlc for points, sprQGc for rectangles, sprAHc for byte buffers, and sprPTb for the cast helper. Because of this, code that handles image nodes, bookmarks and path transforms is hard to read and review. These types should carry descriptive names in every file that uses them, so their role is obvious at the call site. Behaviour must not change.

In this class the image-node path is built from a rectangle typed sprQGc, using the node's spr___19 and spr___25 values. The bookmark method takes its origin as an sprRlc. Image bytes are read into an sprAHc buffer. The canvas branch downcasts through sprPTb.spr___29 and then computes an sprRlc offset from the transform. None of these names says whether the thing is a point, a rectangle, a stream or a cast utility. That is the whole problem: the logic is fine, but readers can't follow it.

I'll rename the types rather than add wrappers or aliases. Wrappers would leave two names for one concept and add conversion noise. The new names follow roles the code already shows: RectF for the rectangle, PointF for the point, ByteArrayStream for the buffer, and PdfCasts for the cast helper. Method names such as spr___29 and the constructor arguments stay exactly as they are. This is only a type-name change, so I'm not reworking anything else.

The rename touches signatures, including spr__(String, PointF) here and spr___17 with RectF parameters elsewhere. Every implementer and caller therefore has to change in the same pass, or the build breaks. Other files reference the same types, for example sprvnb's path parsing, sprntA's drawing code and sprgla's margin bounds, so those update together. CultureInfo and FontInfo get the same treatment there. I still need to search for any leftover references, including explicit casts like (PointF). The test to rely on is a clean compile plus existing rendering output staying byte-identical for images, bookmarks and text-path transforms.